In the compiled controller scripts, the static methods that run a class body, such as class_0$RUBY$NotificationsController, take their third parameter under a name that says nothing about its role. In some files it is `self`, in others `object` or `rubyclass`. That value is the superclass being inherited from, which is handed to prepareSuperClass. Calling it `self` invites confusion with the receiver used elsewhere in the file. I want the parameter named for what it is, the same way in every controller, with no change in behaviour.

Today each class-body method has two overloads. The four-argument one takes the superclass value as `self` and passes it straight to RuntimeHelpers.prepareSuperClass, which turns it into the RubyClass used when the class is defined or reopened. The overload that also takes args checks for zero arguments with Arity.checkArgumentCount and then forwards `self` to the first overload. Nothing in the body uses the parameter as a receiver. The name is misleading, especially next to the method__ wrappers, where `self` really is the receiver.

I'm renaming it to superClassObject in both overloads and in the forwarding call. Giving it a name that reflects its role makes the call sites explain themselves. The other controllers (tasks, file_uploads, data_connections, groups, system_users) use the same pattern, so they get the same rename, and existing comments that mention the old name need updating to match. In system_users_controller, for example, a comment says the superclass "comes from self".

This is only a rename, so behaviour stays as it is. Arity checking, namespace preparation with context.nil, and the order of the calls are unchanged. The risk is a missed use of the old name inside a body, which the compiler would flag only if `self` were not also in scope somewhere. It's worth a grep of each method to confirm. A test only needs to show that loading these scripts still defines each controller with the expected superclass, and that passing a non-class as the superclass still raises from prepareSuperClass.